In the headword selection dialog, two problems need fixing. When reading the headword list hits an SQLException, the list keeps only the rows read so far, but the statement is never closed. Also, pressing Space or Enter with nothing selected still tries to insert a headword. It should only insert when an entry is actually selected.

Right now, makeModel closes JSynapsen.Anzahl only on the success path. If an SQLException is thrown partway through reading, the catch block prints the message and returns, and the statement stays open. I'll close it in the catch as well. That close sits in its own try that swallows any exception, because closing can fail too and the error is already reported. A finally block would be tidier, but the success path already closes the statement inside the try, so adding the close to the catch changes the least code. The doc comment should say the statement is closed on error.

In the key handler, VK_SPACE or VK_ENTER calls insertHead with jList1.getSelectedValue().toString(). With no selection that value is probably null, so toString would throw. I'll also require jList1.getSelectedIndex() != -1 and keep the existing non-short-circuit operators. A test should press Enter on an empty selection and see nothing inserted, and another should check that a failed query leaves the statement closed.